Layout code across the UI passes alignment values as opaque references such as `id5.B`, `id5.t` and `id5.z`. Nobody can tell which alignment a column or row uses without chasing them down. These call sites should read with descriptive alignment names while layout behaviour stays exactly the same.

In this file the pull-to-refresh content builds its column measure policy by calling `ColumnMeasurePolicy.columnMeasurePolicy` with `wic.e` as the arrangement, `id5.B` as the horizontal alignment, the composer, and 0. That field name says nothing about its meaning. The same `id5.B` argument shows up in column policies throughout the codebase. Elsewhere, `id5.t` feeds a box policy and `id5.z` is used as a row's vertical alignment. These are probably start, top-start and center-vertically.

I'm pointing this call at `Alignments.START` instead of `id5.B`. The other call sites that pass `id5.B` in that position move to the same name, so one alignment holder is used everywhere. The main thing to check is that `Alignments.START` resolves to the same instance `id5.B` held, so no column shifts. I'm leaving `wic.e` alone because it's a separate cleanup. A screenshot or layout test confirming children stay start-aligned at full width would pin this down.